When a storage-infused tool is broken by wear while a mob is holding it, the items stored inside it are silently lost. Only player-held tools drop their contents. Stored stacks should drop at whichever living entity breaks the tool, player or mob, so that nothing vanishes.

Today the break hook in ItemStackMixin only acts on a ServerLevel. It narrows the breaking entity to a ServerPlayer and passes null for every other entity. dropStorageContents then spawns each stored stack only when that player is non-null, so a zombie wearing out an infused sword destroys its contents. The cast is the only reason for the loss, because spawnAtLocation is available on any LivingEntity. I'll pass the LivingEntity through unchanged and rename the parameter to holder. I'll keep the ServerLevel guard, the early returns on an empty stack or a missing "HasStorage" flag, and a null check on holder, since the helper still tolerates a null caller.

The existing test in StorageInfuserTest asserts that the mob case leaves level.drops empty. That assertion now encodes the bug, so it has to flip. After the change the mob break should still empty the sword and should drop the 7 oak logs. The player break then adds a second 7 oak logs, so the test should expect two entries in order, one from the mob and one from the player. The test name should also change to say that drops happen at the player or mob that breaks the tool.